After a discount code is applied on the invoice screen, the invoice still shows the figures it opened with. The total, the amount to pay and the other fields come from the pending-factor data handed in at first load, so the discount never shows. Once a code has been accepted, the invoice should show the server's current version, so the user sees the real amount to pay before paying.

Right now, when the fragment has no request to make, `getData` parses the `PendingFactor` string locally. It takes the first factor, stores its `id` in `FactorOrderID`, and fills `factorNumber`, `factorPrice`, `factorPaymentPrice` and the rest. That string never changes. So calling `getData` again, probably what happens after a discount code is accepted, just redraws the old amounts. The fresh figures are on the server, in the order's `pending_factors`. The order's id is the factor's `track_id`. So while parsing I also keep `orderID` from `track_id`, to refetch that order later.

I add a branch for when `FactorOrderID` is already set, which means the invoice has loaded once. It calls `Api.getOrderDetails` for `orderID` and replaces `PendingFactor` with the response's `pending_factors` array. It then clears `FactorOrderID` and calls `getData` again, so the redraw goes through the existing local parser. This depends on the earlier branch's condition not being met on that second call, which I still need to check. Reusing the parser keeps one place that maps a factor to the views.

Failure and no-internet stop processing and show the usual toasts, leaving the old figures in place. The comment on the local path changes to say the waiting section is not shown on the first load. A test should apply a code and check that the pay amount matches the server's new `pay_amount`, and that a second reload still works.